Cancelling a download through the audio cache service does not end cleanly. The downloader's worker also takes the CANCEL intent as a request, so an ERROR can arrive after CANCELLED and the track's final status is unreliable. Separately, when a cache file is selected, tracks downloaded before the selection should stay known as downloaded alongside the file's saved entries. Loading another cache file should answer LOADED every time it is asked, not only once. The service tests should require all of this.

The cancel test today only checks that CANCELLED appears somewhere among the track's statuses. Its comment admits why: the downloader's worker also takes the CANCEL intent as a request, and its error for that intent races the CANCELLED result. The downloader now returns early from onHandleIntent for ACTION_CANCEL, because the cancel was already handled in onStartCommand. It also copies extras with putExtras(requestIntent) instead of getExtras(). A cancel with no extras probably made the old call fail. With that in place I can make the test strict: the last status must be CANCELLED, and ERROR must not appear at all. The checks that the foreground is stopped and that the next request fetches the track whole stay as they are.

The second gap is cache-file selection. In setCurrent, when no map is registered under the name, a fresh AudioCacheMap used to be created every time. With shouldLoad the current map is now kept, so its entries merge into what the loader fills in. I want a test for that. It saves a map holding one downloaded URI under two names, downloads a track before any file is selected, then selects "named-cache" and runs the AudioCacheLoader. Afterwards both the early track and the saved URI must report isDownloaded.

The same test covers loading a different file. It sends LOAD_CACHE for "other-cache" twice. Each time the next queued job must be the loader, and the LOADED count must climb to 2 and then 3, the first LOADED having come from the selection. That shows a repeated load request still answers rather than being dropped.